The field that holds the outcome of submitting a lost-item report is named `isTrue`. The name says nothing about what it records. It is hard to read in the result-code branch that tells the caller whether the submission succeeded. The field needs a name that states its meaning, the same way in the activities that share this pattern.

In LostinActivity, a worker thread calls ServerUtil.addLost(lostinfo) and stores the boolean in the `isTrue` field. It then posts a runnable to the handler. That runnable reads the field and calls setResult with 1 on success, and the comment says 2 means failure. The code works. The trouble is the name: `isTrue` only restates that the value is a boolean, so a reader has to trace back to the addLost call to learn what it means. I am renaming it to `added`, which matches the call that sets it. The rest of the file uses it only at that one write and one read.

ComplaintinActivity has the same field and pattern around ServerUtil.addComplaint, so I rename it there too to keep them consistent. Other activities probably still need a look. Behaviour does not change. The write-then-post ordering stays as it is, and so do the result codes 1 and 2. A test would only need to confirm that callers still get 1 on success and 2 on failure.